ObserverWrapper, and the other small wrappers in app.ui that turn a Kotlin callback into a listener, implement Consumer with accept. So they cannot be passed to LiveData.observe or removeObserver. We want these wrappers to work as AndroidX lifecycle observers, forwarding each change to the wrapped callback. Equality should keep following the wrapped function, so that removing an observer still matches it.

Right now ObserverWrapper holds a Function1 and implements Consumer and FunctionAdapter. accept(obj) forwards to callback.invoke. equals returns true only when the other object is also a Consumer and a FunctionAdapter whose getFunctionDelegate matches ours through Checks.equal. The lifecycle APIs want androidx.lifecycle.Observer, so the type has to change. Keeping Consumer and adding Observer would also compile. But then equals would still test for Consumer, so an Observer built elsewhere around the same lambda would not match, and removeObserver could miss. Switching the interface outright, and changing the instanceof check with it, keeps equality inside the same family as the interface. The hash code still comes from the delegate and does not change.

The same swap is needed in the sibling wrappers: FunctionWrapper, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, CheckedObserver, FunctionObserver, and probably others. Without it they compare differently. Every caller that treats these as a Consumer or calls accept needs a look. Tests should pin down two things. First, onChanged invokes the callback with the same value. Second, two wrappers around one function are equal and share a hash code, while a plain Observer or a non-adapter is never equal.